Club request messages built from a builder get their unknown fields attached only after the field-based constructor has already run. The builder's unknown fields should be carried from the start of construction, so that re-encoding keeps them and every message class handles construction the same way.

Right now the builder constructor of SetAdmin delegates to the public four-argument constructor. That constructor never passes a builder to the superclass. Only afterwards does the builder constructor call setBuilder(builder) to copy over the unknown fields. So the message is briefly constructed without them, and the attachment depends on a mutating call made after construction, which fits badly with a class whose fields are all final. I would rather have the superclass constructor take the builder directly. To do that I add a private constructor that takes the builder plus the four values and calls super(builder). The public constructor passes in a fresh SetAdmin$Builder, and the builder constructor passes its own builder.

I leave out another approach: copying the assignments into both constructors would duplicate the field logic. The same rewrite applies to TransferOwner, DeleteClub, QuitClub, JoinClub and the other message classes. A test should build a SetAdmin from a builder that carries unknown fields, re-encode it, and check that the fields survive. It should also check that the public constructor gives the same RequestId, ClubId, UserId and Status as before.